EngineTest no longer fits the reworked test harness. The harness now starts the game straight into the first-launch tutorial and stops the loop thread's frames once it is up, and the step the key test used to take over frames is gone. Pressing the 5 key is now the harness's select key, which closes the tutorial dialog, so using it in the key test changes game state. The sprite checks also use a plane and animation whose box and frame count are not clearly documented. EngineTest should pass again under the new harness and check its sprite data against a box described in planes.txt.

Right now the loop test checks that the screen is 320 high and that frameClock moves more than 5 past its starting value while the test sleeps for 20 frames. The key test then calls Harness.takeOver to pause the loop thread before it drives Engine.frame itself. The harness is changing. start now waits until Engine.state leaves 0, pauses the engine and sleeps 3 frames, and takeOver is gone. So the key test has nothing to call. I move the pause into the loop test: once it has slept through its 20 frames it calls Engine.setPaused(true) and waits 2 frames, and only then checks frameClock. Any test after it drives the frames itself. This only holds if the loop thread is still running when the loop test begins. I still need to check how this class starts the MIDlet and whether the test order can be relied on.

The key test has a second problem. It used KEY_NUM5 for its reset check, but that is Harness.SELECT. Under the new start the game is in the tutorial, and TutorialTest shows that select closes the dialog and changes GameScene5.mode. Using it here would change game state that other tests rely on. I switch to KEY_NUM6, which the game should not treat as select. The test then clears bit 32 with resetKey and checks that bit 1<<14 still reads as held. I believe those are the two bits KEY_NUM6 sets, just as KEY_NUM5 set 16 and 32768. I still need to confirm that mapping in the engine's key handling. The key is released at the end as before, so it does not stay held.

For the sprite tests I want data I can check against. The plan is to use plane (13,0), animation 5, which planes.txt lists as a box at -40,-10 that is 80 by 20. For the once-only animation, 11 calls to updateFrame(66) must leave it unfinished and the 12th must finish it. That count has to match the frames and durations of animation 5 in the data file, so I need to check it there. The looping case stays on plane 12 with animation 6, but the plane's second index goes from 6 to 0, so it does not depend on a sub-plane. It must still never report finished over 50 updates.

The bounds test pins down the box exactly: -40, -10, 40 and 10. With the offset at (100,50), the point (61,41) lies just inside the top-left corner and has to hit with a value of at least 1485. The point (141,50) lies one pixel past the right edge and has to return -1. Those two points check the boundary more tightly than the old 8-pixel box did. After switching to frame 1 of the same animation, I check the vertical bounds stay at -10 and 10. This assumes frame 1 has the same height in planes.txt, which I need to confirm there.

Nothing else in this file needs changing. RestaurantTest and TutorialTest rely on the same paused start. EngineTest must not leave keys held or dialogs closed that would affect them if they run in the same JVM.